The record schedule bottom sheet is still built on a gift-card dialog base class and reaches the host activity through an accessor that the bottom-sheet host no longer uses. Its public show entry takes a different path from tryShow. Callers also have no way to close the sheet from the host by its tag. The sheet should sit in the same bottom-sheet family as the other sheets and resolve its activity through the host's current API. Both entry points should behave the same way, and a host should be able to close the sheet. Without this, the record schedule sheet drifts out of step with the rest of the bottom-sheet flow.

Today RecordScheduleFragment extends BaseLayoutDialogFragment from the giftcard package and supplies its layout through a layoutResId property. The companion show() hands the "dialog_record_detail" tag to BaseBottomSheetFragment.show. tryShow() runs its own sequence. It looks up an existing sheet by the same tag and may dismiss that sheet's dialog. It then hides the topmost sheet and commits while allowing state loss. It reaches the activity through host.getHostActivity(), but hosts such as the meeting detail activity expose baseActivity. The topmost-sheet lookup filters on BaseBottomSheetFragment and then casts to SheetDialogFragment. If those two types do not line up, the cast probably yields null, and the sheet underneath is never hidden.

I'm moving the class onto BottomSheetFragment2. That base expects a getLayoutRes() function rather than the property, so the layout override changes shape but keeps returning wm_fragment_schedule_record. Both activity lookups move to host.baseActivity, and the top-sheet cast moves to BottomSheetFragment so it stays within the bottom-sheet family. I could keep show() calling the shared helper, but the lookup, hide and immediate commit would then live only in tryShow. Having show() delegate to tryShow gives one path, and show() simply ignores the Boolean result. For closing, I'm adding a companion dismiss(host) that calls BaseBottomSheetFragment.dismissBottomSheet with the same tag, so it targets whatever tryShow added. The view code that binds this sheet is switching to the renamed binding and fields in step with this work, and other callers of getHostActivity probably need a look too.

Tests should pin these down. Calling show twice leaves a single sheet under the tag. Opening this sheet over another hides the one below. Dismissing through the host removes the tagged sheet, and dismissing when nothing is shown should not fail. The close button still dismisses the sheet after the layout inflates.